Level-end events sent to Answers through the Crashlytics adapter are always recorded as successful, even when the game reports a failed level. The success flag passed in the message must reach the event, so that level completion analytics show real failure rates.

In the level-end branch of the handler, the code reads the level id from arg0 and the score from arg1. It does call messageBuffer.getBoolean("arg2") but throws the result away. It then builds the answers event with answerEvent.a(true). So whatever the caller sends as the outcome, every level end is logged as a success. The fix is to keep the boolean from arg2 in a local, success, and pass that to the event in place of the literal true. I am not changing the event type or the order of the setter calls.

One edge case: if arg2 is missing, Bundle.getBoolean returns false. A level end with no flag would then be recorded as a failure rather than a success. That is probably acceptable, but the callers that send this message still need a check that they always set arg2. A test should send arg2 as false and confirm the event carries false, and send true and confirm true.